The click listeners set up in the patient profile screen name their clicked-view parameter `view1`. The name suggests a second, numbered view and makes readers hunt for a "view2" or wonder how it relates to the screen's root view. Nothing ever reads the parameter. I want these handlers to use a short, conventional name for the clicked view so the setup block reads cleanly and matches common Android style. Behaviour must stay exactly the same: date of birth, the locale-dependent pickers, photo, edit, submit, cancel and add-profile taps must all do what they do today.

In this setup block every `setOnClickListener` call takes a lambda whose parameter is `view1`. This covers `linear_dob`, the education, occupation, marital, region, relationship and gender rows in both the `isAppLocaleMy()` branch and the English branch, plus `img_patient_photo`, `lab_edit`, `lab_submit`, `lab_cancel` and `addProfileBtn`. None of the bodies use the parameter. They call `showSpinnerDatePicker`, the `choose…` methods with the matching list, `showOptionDialog` when `editFlag` is set, `checkChangedFields`, `showProfileView`, `AppUtil.hideKeyboard`, or start `PatientSignupFinalActivity`. The name is only noise, but it is misleading noise, since the trailing digit hints at a relationship to some other view.

The obvious rename would be `view`. The reason the code says `view1` is probably that an enclosing local, most likely the inflated root view, is already called `view`. Java does not let a lambda parameter redeclare a local from the enclosing scope, so `view` would probably fail to compile. Renaming the outer variable instead would touch far more of the method than this cleanup deserves. I'll use `v`, the usual Android name for a clicked view. It can't collide with anything meaningful and keeps the one-line lambdas short. Replacing the parameter with an underscore isn't an option in the Java versions Android code normally targets. Turning these into method references wouldn't fit the `choose…` calls, which take arguments, or the multi-statement bodies.

Since the parameter is never referenced, the rename can't change behaviour. The only thing to watch for is that no body uses `view1` in a way I'd miss. I'll check that each body refers only to fields, methods and `getActivity()`/`getContext()`. The existing comments stay valid and untouched. One says the lists are read at tap time through `this` and the locale only picks the language. The other says cancel drops any picked photo and redraws from `patientModel`. The locale split and the `editFlag` guard on the photo tap stay exactly as they are.

For consistency I should still look through the rest of the file for other listeners or callbacks that use `view1` or similar numbered names. If there are any, I'll decide whether to bring them in line too. I can't assume the block I'm editing is the only place the pattern appears. No other file needs to change, because lambda parameter names aren't visible outside the expression.

No new test is really needed, because the rename has no observable effect. The meaningful check is that the project still compiles, which catches any shadowing clash with an enclosing `v`. That is unlikely, but it is worth confirming. If UI tests already exist for this screen, they should keep passing. Tapping the date-of-birth row should open the spinner picker. Each picker row should offer the list for the current locale. The photo should respond only in edit mode. Cancel should discard the picked image and restore the profile view.